The temperature month chart keeps getting graph data after its screen is gone, because the data is tied to the hosting activity rather than to the chart itself. Results should only reach the chart while its view is alive. Otherwise stale callbacks and duplicate updates can occur.

Right now TemperatureMonthChartFragment sets the duration text on rootView and then observes the LiveData from getTemperatureMonthGraphDataWithAverages with requireActivity() as the lifecycle owner. Because the activity outlives the fragment and its view, temperatureListMonthGraphDataWithAveragesObserver can fire after the fragment's view is destroyed. Each time this branch runs again, it probably adds another observer that lives as long as the activity. The week chart is moving away from the activity owner to the fragment itself.

For the month chart I use getViewLifecycleOwner() instead of the fragment. The observer's job is to update views, so the view's lifecycle is the right bound. It also stops observers from piling up when the view is recreated while the fragment instance survives, for example on the back stack. The catch is that getViewLifecycleOwner() throws when no view exists. I still need to check that this call path only runs once the view is created. A test should replace the fragment before data arrives and assert the observer is not called. It should also recreate the view and check that only one update is delivered.